InstrumentMap no longer compiles against the reworked job model and fetcher APIs. It should read each dependency's source tag from the job, as the job model now exposes it. Fetch failures of any kind should keep surfacing as ElektronException, so instrument loading builds and behaves as before.

Two spots in InstrumentMap break against the reworked APIs. When it walks job.getDependencies(), it calls job.getSource() to fill the source variable. The job model has renamed its tag fields, so the source tag now comes from getSourceTag(). Elsewhere, getSource() probably now returns a parameter that the generators resolve with getValue(job.getParameters()), not a tag. So the call should become getSourceTag(). Type, subtype and settings still come from the dependency as before.

The second spot is the fetch of the instrument set. It catches SolrFetchException around set_fetcher.fetch(false). The fetcher probably now declares a broader checked exception, much as processFiles elsewhere now throws Exception. I'll catch Exception, still wrapping it in ElektronException with the same message, and drop the unused import. This also wraps runtime failures, which seems acceptable here, and the existing null-set path stays unchanged. A test should confirm that a throwing fetcher yields ElektronException with the cause kept, and that the source tag reaches each instrument.